Consent state is not being honoured. The RTILab consent stream currently reports consent as granted no matter what it contains. Also, the Adswizz ad SDK is never started once remote config has loaded. Ad consent should reflect the user's real choice, and Adswizz should initialize after remote config succeeds.

Right now the flatMap over RTI initialization takes RTILabSDK.getRTILabContext().consentInfo(), drops nulls, and then publishes a selector that ignores priorConsent and returns Observable.just(true). So observableHasConsent always gets true, whatever the user decided. I want that mapping moved into a dedicated selector object, ConsentObservableMapper, built with the application as context. It can read the consent info and any platform state it needs, and it can be tested apart from the Rx chain, which an inline lambda cannot. A test should pin down that denied consent produces false, that granted produces true, and probably what a missing or partial consent object maps to.

Separately, the launch(Dispatchers.Main) block inside the remoteConfigResult branch is empty, so nothing ever starts Adswizz. I call initAdswizzSdk(this@RadioApplication) there. The qualified this is required because plain this inside the coroutine refers to the CoroutineScope. Main is probably the right thread for SDK init. I still need to check whether Adswizz initialization should wait for the consent value.